In the charm editor, swiping a skill away to delete it leaves the swipe state behind at that row position. The skill that moves into the slot can appear already swiped or dismissed. Each skill row should start fresh, so that deleting one skill never affects how the remaining skills are shown.

Inside each `item`, the editor renders a `SwipeDeleteRow` whose `onDelete` calls `viewModel.onSkillRemove(idx)`. The row probably holds its dismiss state through `rememberSwipeToDismissBoxState`. That remembered state belongs to the composition slot, not to the skill. After a delete, the list shifts and the next skill is composed into the same slot, so it inherits the dismissed state. Wrapping the row in `key(sl)` ties the remembered state to the skill-level value. When a different skill lands in that position, Compose discards the old state and creates a new one.

Giving the lazy `item` a key parameter would be the other obvious route. It needs keys that are unique across the whole list, and I'm not sure skill levels always are. A local `key` only scopes within that item, so repeated values don't collide. The idx-based delete keeps working: the lambda is rebuilt on recomposition, so it picks up the current index.

A test should delete the first of several skills and check that the next skill shows up normally, not swiped.